The intro activity still imports its config and activity-tracking helpers from the old top-level packages, config and core, and uses the old ActivityEventBus name. The rest of the app now uses consolidated app.* packages. Align this screen so it compiles and registers with the same activity tracker as everything else.

FlashActivity, an AppIntro subclass, currently imports AppConfig from config and ActivityEventBus and AppContextHolder from core. It calls ActivityEventBus.register(this) in onCreate and ActivityEventBus.unregister(this) in onDestroy. The helpers are being moved into app.core and app.config across the project, and the activity tracker is being named ActivityStack. BaseActivity, MainActivity and SecurityLockActivity are taking the same step. If this file keeps the old imports, it probably stops compiling once those packages go away. It could also end up registering with a different tracker than the rest of the activities, which would matter to anything that walks the stack, such as exitApp.

The fix here is a rename only. I point the imports at app.config.AppConfig, app.core.ActivityStack and app.core.AppContextHolder, and I call ActivityStack.register and ActivityStack.unregister at the same two lifecycle points as before. The slide logic and the system UI flag handling stay as they are. I still need to check that ActivityStack provides static register and unregister taking an Activity, the same way ActivityEventBus did. A useful check is that after this activity is destroyed, it is no longer in the stack.